The player's loading/exception overlay view mixes two naming styles for its view fields. Most fields use lowerCamelCase with a type prefix, such as tvErrorTip and ivBack. The error-tip container, the room-code text and the online-count text instead use snake_case-style names. This breaks the project's Java naming convention, makes the class harder to scan, and trips style checks. The fields should be brought in line with the rest of the class. Nothing visible may change: the same layout ids, texts, colours, visibility rules and retry-click behaviour as today.

This view class finds its children in a setup routine and keeps them in private fields. Most of those fields follow lowerCamelCase with a short type prefix: tvErrorTip, rlPlayerErrorView, ivImageErrorTip, ivBack and ivBackFullscreen. Three do not. These are ll_error_tip, the LinearLayout shown for the load-failure state, and tv_roomCode and tv_online, which setRoomData fills with the "房间号: " and "在线人数: " labels. The odd names seem to come from copying the layout resource ids straight into Java identifiers. That is the whole problem. Behaviour is fine; the names just break the convention that the neighbouring fields already follow.

I'll rename them to llErrorTip, tvRoomCode and tvOnline, matching the existing pattern. I won't rename the resource ids themselves. R.id.ll_error_tip, R.id.tv_roomCode and R.id.tv_online are snake_case ids in the layout XML, and changing them would mean editing the layout and possibly other users of those ids. That is a larger and riskier edit for no gain here, so the findViewById calls keep the same ids. I'm also leaving the constant names s_NO_AUTHORIZITION and s_NO_OPEN_PLAY alone for now. They are odd too, but they may be referenced from outside this class, and that needs a look before touching them.

The fields are private, so every use is inside this class. That means the declaration, the assignments during setup, the two setText calls in setRoomData, and the three setVisibility calls in the error-type branches. The load-failure branch sets it VISIBLE. The no-authorization and not-yet-live branches set it GONE. All of these must move together or the class won't compile. One quirk stays as it is: tvRoomCode and tvOnline are looked up with the view's own findViewById, not root.findViewById like the others. I'll keep that so the lookup stays exactly as it is. The documented quirk that a null argument to setRoomData shows as "null" also stays, because the string concatenation doesn't change.

Outside this class, the same cleanup is happening elsewhere. The Utils helper's Integer parameter gets a meaningful name, ft. BaseRvFragment's overridable setBackgroundRes becomes getBackgroundRes, since it returns a value rather than setting one. That last one is protected and meant to be overridden, so subclasses that override it probably need the same rename. Otherwise their custom backgrounds would silently stop applying. That still needs a search across the project.

There's no new behaviour to test, so the goal is making sure nothing moved. A check worth pinning down is that setRoomData still writes the labelled room code and online count into the right TextViews. It should also confirm that the error-tip container is visible only for the load-failure type and gone for the other two. Finally, it should confirm that only the load-failure type attaches the retry click listener to the overlay.